Toast calls across the client pass a bare 0 as the duration argument, as in the points-earned message after claiming an OBD device. Readers have to know, or rely on comments, that 0 means short. Every toast duration should be stated by its named Android meaning, with behaviour unchanged.

GetObdOtherJifenCallback's onSuccess checks for status 200 and a non-null data object. It then shows a toast with the addJifen value through ToastUtil.show(activity, ..., 0). That 0 is the short duration, but nothing at the call site says so. Elsewhere the code even carries a comment explaining that a trailing 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll name it Toast.LENGTH_SHORT here and add the android.widget.Toast import. The same substitution goes through the other callbacks and activities, and the now-redundant comment gets dropped.

I'm not wrapping this in a new helper or a ToastUtil overload with a default duration. The platform constant already exists, and using it keeps ToastUtil's signature untouched. Behaviour must stay identical: the value is still 0, and the message text and condition don't change. No new test logic is needed. At most, a check can confirm the toast still shows with the short duration when status is 200 and data is present.